The worked-example comment in the item row composable refers to c.f and c.d, names that match nothing in the code below it, which calls c.changed(itemScope) and c.changed(intValue). Anyone checking the skip logic against the comment cannot follow it. The comment should name the calls the code actually makes.

The block builds a changed mask from intValue2. When (intValue2 & 6) is 0, it ORs in 4 or flags depending on c.changed(itemScope). A later step depends on whether the int argument changed, and the row is skipped when the masked value under 0x93 equals 146. The comment walks through this with obj4 = 0x80, but it calls the two checks c.f and c.d. Those names are unclear and appear nowhere nearby, so a reader has to guess which check each one means.

I am keeping the arithmetic exactly as written: 0x82, then 0x92, compared with 146 under 0x93, plus the note that with obj4 = 0 bit 0x80 is never set. Only the two names become c.changed(itemScope) and c.changed(intValue). The comment in ClockScreen gets the same rename, from composer.f(scope) to composer.changed(scope). No behaviour changes, so there is nothing new to test. At most, someone can reread the example against the code path.